The sign-up tests, like the other account and shop tests, press the email popup's check button with a plain click call. That skips the real touch path a user goes through, so a button that is covered, off-screen or only reacts to touch events can still pass. The sign-up flows should press that button through a real touch, on a fixed phone-sized screen, so the tests show what a user would actually see.

Today the shared checkEmail helper in AccountTestSupport takes only a root view and the email. It types the address into editTextTextEmailAddress and calls tap on check_email. That is probably a direct click, so layout, overlap and touch listeners never come into play. I am changing the helper to take the Activity as well and send a touch through it. Touch dispatch needs the window and real view bounds, and a view found under details.getView() or under CheckEmailRLID has no access to that on its own. I pass the activity explicitly rather than digging it out of the view's context, because some of these contexts may be wrapped and the call sites already hold main.

A touch only lands where the view actually is, so the screen size must not depend on Robolectric's default. Each suite that touches gets the same qualifiers, "w393dp-h851dp". In SignUpTest that means the class-level Config and passing main to both checkEmail calls: the one from product details after liking, and the one from the Me tab login row. LoginTest, CartTest, MainFrameTest, OrdersTest and AddressesTest need the same treatment, and I should check the other suites that share these helpers. The tests should pin down that after the touch, the SignUpFragment screen actually opens with the entered email.